The session screen needs to render through a shared sprite batch the way other batch-drawing screens do, instead of sitting on the bare base screen. That keeps rendering consistent and avoids each screen managing its own batch. The screen should keep behaving as it does today.

SessionScreen currently extends BaseScreen and implements EntityListener, CharacterListener, AdListener, AssetListener and PairListener. The need is for it to draw through a sprite batch that a parent class provides. The screen package is probably gaining, or already has, a SpriteBatchScreen layer that owns the batch for screens that draw with one. Switching the superclass to that layer is simpler than having SessionScreen create and dispose its own batch. The interface list stays the same, so the listener wiring should be unaffected.

What else needs to change I can't be sure of yet. I should check whether SpriteBatchScreen has abstract methods or constructor arguments that SessionScreen must now supply. I also need to look for any batch SessionScreen already creates, which would duplicate the inherited one, and for overrides of render, resize or dispose that now need to call super. Any other use of the BaseScreen import in the file also needs a look. A test should check that the screen still renders, resizes and disposes without leaking or double-disposing the batch.